The people-help list screen cannot be built against the current dependencies. It still refers to the old pull-to-refresh package and two listener types with unclear names. Its calls on the refresh layout, the LiveData fields, the RecyclerView and the grid manager use single-letter method names that no longer resolve. Its top-bar callbacks and its navigation helper no longer match what the shared code provides. The screen should compile against the current refresh library and shared base classes. Refresh, load-more, the tab switch, back navigation and "navigate to the caller" must all behave as they do today.

Today the activity wires a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Its refresh and load-more listeners are typed as d_2 and b_2 from a d.n.a.b.i package, and both are registered through an overloaded refreshLayout.a(...). The finishing calls are d(), b(), e(), c() and g(). I can't tell what any of these do from their names. The three LiveData fields are observed with a(this, ...), and the item decoration is attached with recyclerView.a(...). None of this lines up with the refresh library the project now builds against, which lives under com.scwang.smart.refresh.layout. It also doesn't match the standard AndroidX APIs, so the file won't compile.

The fix is to name every call for what it does, working from how each one is used. The listener pair becomes OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener. In the failure branches, d() becomes finishRefresh() and b() becomes finishLoadMore(). On success, e() becomes finishRefreshWithNoMoreData() and c() becomes finishLoadMoreWithNoMoreData(). The g() call in requestList sits right before the adapter is cleared for a fresh first page, so it becomes resetNoMoreData(). LiveData gets observe(this, ...) and RecyclerView gets addItemDecoration. The sibling screens, MistakeCarNumberActivity, MaybeErrorBerthActivity and AccountCouponActivity, get the same mapping, so all of these screens stay consistent. I considered keeping a thin wrapper that exposes the short names. I'm not doing that, because it would just keep the confusion alive in every caller.

I keep every branch in showHelpList and the pageLive failure path exactly as it is. The refreshing/loading split and the resp.success test still pick between the two finishing calls. Only the method names change. The same goes for the tab logic: the lambdas still call requestList(true, …) for refresh and requestList(false, …) for load-more, with currentTab != TAB_UNSOLVED as the second argument.

The top-bar listener also has to match CommonTopbar.TopbarListener as it stands now. The back handler becomes onLeftIconClick, and it still finishes the activity. The empty right-side and title handlers become onRightTextClick and onLeftTextClick. AccountCouponActivity overrides onRightIconClick, so the interface probably declares that method too. I still need to check that the method this file overrides in between, whose body I'm not touching, still compiles. Likewise, the navigation call in the item listener becomes openBaiduMap. It takes the same arguments: latitude and longitude each formatted as "%.6f", and a label built as "%s求助" from the person's name. I need to confirm where openBaiduMap is declared, probably BaseActivity, and that its signature matches.

Some edge cases need checking. The null-adapter-item guard before navigation stays, and so does clearing the adapter with setItems(null) on refresh. Because observe replaces a(this, ...), I need to confirm that loadData is only called once per lifecycle. Otherwise the observers would stack up, which would be just as true under the old call.

A test should pin down the behaviour rather than the names. A pull-to-refresh should trigger requestList with refresh true, and a load-more with refresh false. After a failed page response, the layout should end in the matching finishRefresh or finishLoadMore state and the toast should carry "获取求助列表失败:" plus the message. A refresh should reset the no-more-data flag before the new page arrives. The left icon should close the activity. Tapping navigate on a row should pass six-decimal coordinates to openBaiduMap.